The report screen with the accident and detection tabs misbehaves when the activity is recreated, for example after rotation or after the system restores it. Duplicate accident and detection report fragments end up stacked in the same container. The tab indicator setup can also run on a focus change where the window is losing focus, which measures the layout at the wrong time. The screen should hold exactly one instance of each report fragment. The indicator setup should run only once, when the window first actually gains focus.

In `onWindowFocusChanged`, while `isFocus` is false the code assigns `hasFocus` to it and calls `initImageView` unconditionally. So a focus-lost event that arrives first still triggers `initImageView`. The setup then repeats on every event until one arrives with focus gained. The field's comment describes that behaviour, but what I want is a single run on the first real focus gain. I'll call `initImageView` only when `!isFocus && hasFocus`, set the flag to true explicitly, and update the comment to match.

`initFragment` always creates a new `AccidentReportFragment` and `DetectionReportFragment` and adds both to `service_frame_fragment` under fixed tags. When the activity is recreated, the FragmentManager probably restores the previous fragments itself, so a second add leaves two instances per tag in the container. I'll look each one up by its existing tag first and only create and add it when the lookup returns null. I prefer this to guarding on `savedInstanceState`, because it is local to this method and handles each fragment independently.

The code after this uses `jumpType` to decide which fragment to show and where the indicator sits. I still need to check how it shows or hides fragments when they come from restored state rather than a fresh add, since their hidden state is probably restored too. A test should recreate the activity and assert that exactly one fragment exists per tag. It should also deliver a focus-lost event before a focus-gained one and check that `initImageView` runs exactly once.